Saving or searching late bank collections breaks on ordinary input. If a payer name, remark, bank name or similar field contains an apostrophe, the save fails with a database error, and the same happens when searching by payer or inputer name. A non-numeric bill-number range produces a malformed query, and a missing main record can surface as a null-pointer error instead of the intended "related document not found" message. A failure to look up the user's bank code is printed and then ignored. Text should be stored as typed, bad input should be rejected clearly, and lookup failures should stop the operation.

This business object builds all of its SQL by concatenation. In the update and insert of untax_collection, every text field from the XMLData, such as payer, payerbank, receiver and remark, goes between single quotes unchanged. A name like O'Brien or a remark with an apostrophe ends the literal early and the statement fails. The query-building code does the same for the inputername and payer LIKE filters. The bill-number range filter appends bgnbillno and endbillno as bare text after a comparison operator. Whatever the user types becomes part of the SQL, so a non-numeric value gives a syntax error instead of a clear rejection.

For the quoting I want one small private static helper that doubles single quotes and passes null through. I will apply it to every data-derived text value in both the update and the insert, including sENID, and to the two LIKE filters. Values from SessionUtil and DateTimeUtils are generated by the system and I leave them as they are. consign_en_id already goes through Util.UIValueToDBValue. I would have to check that method before wrapping its result, because escaping twice would double the quotes in the stored value. Converting the whole class to bind parameters would be the cleaner design, but GeneralDAO is only called here through findBySql and executeBySql with plain strings. A rewrite would touch far more than this fix calls for. Escaping fits the current style and keeps the change small.

For the bill-number range I parse each bound with BigDecimal after trimming, then append its string form. Invalid input then throws NumberFormatException before any SQL runs. BigDecimal instead of Long because flow_bill_no values might carry a decimal point. One edge case needs a test: BigDecimal.toString can use exponent notation for some values. Oracle's to_number comparison should still accept that, but it is worth checking.

There is also a plain logic error. The check after loading printflag reads rs==null&&rs.size()!=1. When rs is null this dereferences it, and when rs is not null the whole test is false. So a missing or duplicated bank_collection row never raises the intended message. It has to be rs==null||rs.size()!=1.

In the loop that writes the bank-code records, codedata.get("chr_code").toString() throws a NullPointerException if the column is null. String.valueOf avoids that. I also want the insert to run only when codes is non-empty, so an empty result set does not lead to a statement built from missing data. I still need to confirm where codes is filled relative to this block. Finally, the method that returns user_code catches every exception, prints it and returns whatever it had, likely null or empty. Callers such as getuserbankcode then write that value into SQL without noticing. I will keep the stack trace but rethrow as RuntimeException, so the enclosing save fails and its transaction can roll back.

Tests should cover these cases. Saving with an apostrophe in payer, remark and receiverbank, both on insert and on update, should store the text exactly as typed. Searching by payer with an apostrophe should return matches. Non-numeric bgnbillno or endbillno should fail before the query runs, while normal numeric ranges give the same results as before. Saving against a missing bank_collection row should raise the "not found" exception, not a NullPointerException. A failing user-code lookup should abort the save.